During PC onboarding, typing the code a PC shows creates an account and then asks "Is this your PC?". Tapping "This is not my PC" only goes back. The pairing is not turned down, so the PC is left waiting, and the account that was just made stays signed in on the phone. The wanted behaviour is that saying "not my PC" declines that pairing and signs the new account out, then returns to the welcome screen. The user can then start over with the right code. The onboarding test should cover this path.

Today the "Is this your PC?" screen, ConfirmPcDestination, wires the oc_not_mine button straight to onNo. That navigates back and does nothing else. The server still holds the pairing as pending, and the account that entering the code created is still signed in locally. If the user then enters the right code, they go on from a session that belongs to the wrong attempt. The fix belongs in that button. I'm adding a coroutine scope and a small declined state to the composable. On tap I launch MessageDeleter(pairing.value.first, onNo, declined).logoutAndDecline(), which declines the pairing by its id, signs out, and then calls onNo to get back to welcome. I'm keeping the decline-then-logout ordering in that one helper rather than inlining the server call into the UI, so the ordering and its error handling live in one place. Whether that helper needs new server routes, and what it does when the decline call fails, still needs a look in the other files.

The test in OnboardingPcTest should pin this path. I create a second stub pairing named "Lab" next to "Office". After the existing not-found check and the back press, the test enters Lab's code and confirms "Lab" is shown. It then taps oc_not_mine and asserts that server.state.pairings for Lab's pairId has status "declined". After that it taps oc_start again to come back in from welcome.

Each code a PC shows makes a fresh account, so once the real "Office" code is entered the account count is 2, not 1. That expectation has to change, and the class doc should mention the new path. Two edge cases are worth noting. The pairing id can be "-", which is mapped to an empty string. A second tap while the first decline is running should probably be ignored, which is presumably what the declined state is for.